DXF analysis currently treats entities that belong to paper space (the layout sheet) as if they were part geometry, so title blocks and sheet decorations can end up counted as cut curves. Separately, a frame whose layer is merely named like a frame is discarded even when that layer also carries curves inside the parts. Paper-space entities should be ignored. A layer should count as a drawing frame only when it holds nothing inside the parts.

In the record loop, any record whose type is in handledTypes is processed, whatever its space. DXF marks paper-space entities with group 67 set to 1. Those are layout sheet content, not the part, so I skip them alongside unhandled types. I'm using r.i(67) == 1 and not a nonzero check, because 1 is the paper-space value and an absent group should read as model space. One question remains. A paper-space POLYLINE is skipped before its VERTEX records are consumed up to SEQEND. On the next passes those VERTEX records hit the handledTypes check. I still need to confirm that VERTEX is not in that set, so they fall through harmlessly.

In drawingFrameLayers the final condition reads named || ownLayer && textBeside. That lets a frame-named layer through even when ownLayer is false. In that case, stripping the layer would also strip real geometry inside the parts. I'm changing it to require ownLayer always, with named or textBeside as alternatives, and the KDoc has to say the same. Tests should cover three cases. A paper-space entity with 67=1 must be ignored while a model-space one is kept. A frame-named rectangle layer that also carries a curve inside a part must not be reported as a frame. A rectangle on its own layer that is either named like a frame or has a text beside the parts must still be reported.